When a route interceptor stops a navigation without either continuing or failing it, the caller's navigation callback hears nothing. It looks as though the request vanished. Callers should be told that the navigation was stopped by an interceptor, just as they already hear about failures or a missing page, so they can react.

In navigation, Fiche hands itself to BridgeRouter.intercept with an InterceptorCallback. When onContinued fires, it opens the page and reports "no page for" the path if that fails. When onFailed fires, it reports the throwable's message. An interceptor can also simply not call either one, which is how it declines. In that case nothing reaches the NavigationCallback and the method just returns false. That silent path is the gap. My reading is that intercept runs synchronously here, since opened is already read right after the call returns.

I'll track whether either callback ran using a one-element flag array, like the existing opened array. After intercept returns, if neither ran and there is a callback, I'll report "stopped by an interceptor: " followed by the fiche's path. This reasoning only holds if interceptors answer before returning. A later asynchronous answer would produce a second report, so that is worth a look. I'll update the Javadoc too. A test should check that a blocked navigation starts no activity and that the callback hears exactly that one message.